Pages from hosts outside the app can still call into the web screen's native JavaScript bridges, for example closing the screen or triggering shares. Both bridges on the web screen should respond only when the loaded page is on one of the app's own hosts, and do nothing otherwise.

Right now `IHljJavaScriptBridge.postMessage` only checks that the activity is present and not finishing, and that the web view is set. After that it dispatches whatever handler and action the JSON names. Every method on `WebViewNavbarActivity.WebInterface` acts unconditionally. So any page that loads in the web view gets the same native reach as our own pages. There is probably already a host check for the location grant, and I want to reuse that idea: record, at `onPageStarted`, whether the page is one of ours. I'll keep that in a flag on the activity and expose it through a getter that the other bridge class can read.

I'm choosing a stored flag over calling `webView.getUrl()` inside each bridge call. Bridge calls arrive off the main thread, where the web view shouldn't be touched. For the same reason the flag needs to be `volatile`. The flag has to be re-evaluated on every page start so that redirects and navigations update it.

Every `WebInterface` method needs an early return, including `closeJsCallNative`. Methods that return a String should return "". The test should start an outside-host page, call `closeJsCallNative` through both bridges, idle the main looper, and check that the activity is not finishing.